Across the fragments and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant and make the code noisier than it needs to be. They should go, with no change in behaviour.

In this fragment, `headerImage` and `songsList` get their views by casting the result of `rootView.findViewById` to `ImageView` and `RecyclerView`. The cast is needed only when `findViewById` returns a plain `View`. Now that the method is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Removing it keeps the same IDs and fields, and the color filter and layout manager setup that follow stay exactly as they are.

The same cleanup belongs in the sibling fragments and the artist detail adapter, so I'm making it everywhere rather than in one file. This is safe only if the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments won't compile, so that is worth confirming in the build configuration. The runtime check moves from an explicit cast to an implicit one, so a mismatched layout still fails with a `ClassCastException`. No new test is needed; a clean build and the existing screens opening normally are enough.